TNineAppSearch has several redundant casts to ArrayList<AppInfo> in its loader and adapter code. They trigger unchecked-cast warnings and make the code harder to read, yet add no type safety. They should go away without changing how results are delivered or stored.

Right now the loader's deliverResult(Object) casts its argument to ArrayList<AppInfo> before passing it to super. onLoadInBackground does the same with super's return value, and then returns it as Object. In both places the declared types are Object, so the cast only produces an unchecked warning. Its element type is erased at runtime, so it checks only that the value is an ArrayList, and the value leaves as Object anyway. The adapter's setData already takes an ArrayList<AppInfo>, so casting dataList to that same type is a no-op. I am dropping all three casts rather than adding @SuppressWarnings, because the casts protect nothing.

Behaviour stays the same. The loader hands super the same object, and setData still keeps the caller's list by reference, as its comment says. The erased cast could only fail as ArrayList, never on the element type, so nothing else in the file needs to change. A test should check that setData keeps that same reference and that delivered results reach the loader callbacks unchanged.